The notification channel helper in FormatUtils is named createNotificationChannel2. The "2" suffix is unclear and suggests a second variant that isn't really there. It should be renamed to a plain name so callers read naturally and nobody goes looking for another version.

FormatUtils exposes createNotificationChannel2(Context, String, String, int). On API 26 and above it creates a channel, passing the importance through unchanged, and on older versions it does nothing. Three callers use it: RunSessionActivity for the "rest_time" channel at low importance, RemindersReceiver for "reminders" at high importance, and AlarmReceiver for its reminders channel. Nothing in the method's behaviour explains the numeric suffix. It only makes people wonder whether a non-2 sibling exists and which one to call.

I'll rename the method to createNotificationChannel and keep the signature and body the same, so this is a name-only change. Keeping a deprecated alias would leave the confusion in place. Before renaming, I need to check that FormatUtils has no existing createNotificationChannel with the same parameter types, which would clash. Every call site has to be updated in the same change, or the build breaks. No behavioural test is needed. A successful compile and a search that finds no remaining createNotificationChannel2 references are enough.